MainActivity has a lot of one-shot local variables that clutter the code. In onCreate, an AQuery instance is stored in a local only to be passed straight into the version-update call. In the tab click handler, each branch that sends a logged-out user to LoginActivity builds an Intent into its own numbered local (intent, intent1, intent3, intent4) and then starts it. I want these inlined so the handler reads consistently, with no change in behaviour: the same update check and the same login redirects.

Right now onCreate builds an AQuery, keeps it in the local aq, and hands it to UpDataVersion.version together with Common.urlStringCode(). The local is never read again. In onClick, the tab branches for R.id.tab_record, tab_footprint and tab_mine, plus the branch before them, each either call showContent with their index or create an Intent for LoginActivity from getApplicationContext() and pass it to startActivity. The numbered names serve no purpose, since each one is declared inside its own else block rather than in the shared switch scope. That is noise, and it invites copy-paste slips.

Inlining fixes this. Passing new AQuery(MainActivity.this) straight into version(...) and calling startActivity(new Intent(getApplicationContext(), LoginActivity.class)) in each branch keeps the exact same arguments, though the AQuery is now constructed after the UpDataVersion instead of before it. I'm not pulling the repeated redirect into a helper method for now. Each branch is already a single statement after inlining, and matching the plain style used elsewhere keeps this a purely mechanical cleanup. I'm leaving the launch context as getApplicationContext(). Changing it to the activity would be a behaviour question and belongs in its own change.

The same cleanup fits a few other places. MinePageFragment has its own set of intentN locals. GlobalApp.getPreferences stores its result in key1 before returning it. RepasswordActivity.loadFragment copies its parameter into kxBase. There's no new logic to test. A quick manual check is enough: tapping each guarded tab while logged out should still open LoginActivity, and startup should still run the version check.